The two script instructions handled here that should sort a range of values both call the wrong helpers. The object-stack variant starts playback instead of sorting, and the int-array variant writes a range instead of ordering it. Scripts that rely on sorted data get wrong results.

Both branches read their operands correctly. The first pops two ints, value0 and value1, plus one object from the object stack, which it casts through EntryComparator2.checkedCast. It then passes all of this to PlaybackCommand.play along with an extra trailing int. The second pops three ints, picks ScriptStack.arrays[value0], and, when size is greater than 1, hands the array, size, value1 and value2 to ModelOps.setRange. Neither target sorts anything. The helper names are misleading, and the wrong calls were probably chosen because of them.

The stack handling and the size <= 1 guard should stay as they are. I only swap the callees for the range-sorting helper that takes the cast object and two bounds, and the int-array sorter that takes the same four arguments. The object sorter has no trailing int parameter, so that argument goes. Other call sites that used the mislabelled helpers probably need the same check. Tests should confirm that the given range gets sorted in both branches, that elements outside the bounds stay put, and that an array with size <= 1 is left untouched.